The settings screen's two row click handlers take a first parameter of an unclear type, `q0.a_2`, that does not fit the list adapter the screen uses, so the fragment does not compile against it. Renaming a device and connecting or disconnecting one from its row should work again.

Today `onItemClick` and `onConnectClicked` in SettingFragment both take a first parameter typed `q0.a_2`. It is unclear what that type is. The device list's adapter is now a `BaseQuickAdapter<DeviceItem, BaseViewHolder>`. That library hands item-click and child-click callbacks the adapter itself as the first argument, so these handlers probably cannot be passed in as its listeners. Neither body reads that parameter. They take the row through `adapter.getItems().get(position)` and check `view.getId()` against `R.id.connect`. I only need to change the parameter type to `BaseQuickAdapter<?, ?>` and import it. I use wildcards rather than the concrete generics because the callback's adapter parameter is probably wildcarded, and the bodies never touch it anyway.

The bodies, the `InputDialog` rename flow and the connect/disconnect toggle are left alone. I still need to check where these handlers are registered and confirm the method references resolve against the adapter's listener interfaces. A test should load the settings screen and click a row to confirm the rename dialog opens with the current name as its title. It should also click a row's connect button and check that the connect path runs.